Choosing "take a new picture" or picking a gallery image for the own profile photo does nothing today, because the camera/crop screen is never opened from the profile. Users should be able to capture or pick a photo, crop it to an oval, and have it set as their profile picture.

Right now ProfileFragment has the calls into CameraActivity commented out, along with its import. So launchCamera has an empty body. In the gallery path, the album callback takes the first file from the singleChoice result and then does nothing with it. The profile picture flow stops before the crop/confirm step, and nothing comes back through requestCode.

The old commented calls use parameter names editMode and shape. CameraActivity now appears to take isSend and shapePicture, so I can't just uncomment the calls. I need to restore the import and pass isSend = false, since this is a profile edit and not a chat send. I also pass shapePicture = PictureShape.OVAL and the fragment's requestCode, so the result still reaches the existing handler. TextEditFragment stays commented out, because that flow is separate.

The settings screen test should pin down two things. Choosing the camera item, with CAMERA and READ_EXTERNAL_STORAGE granted, starts CameraActivity for result, and the SHAPE extra is OVAL. The returned picture should then be uploaded to the file store stub and set as the photo.